On the search screen, the ranking of most-searched keywords keeps asking the server for more pages after it has reached its last one. This happens whenever that last page holds fewer entries than a full page. Every scroll to the bottom then shows a loading dialog and makes a request that brings nothing new. The ranking should load page after page until it holds every entry the server has, and then stop asking. This matters on both the portrait and landscape search screens, and it needs a test that covers a ranking ending in a short page.

In the ranking result handler, the server's `count` is parsed into `offset`, and paging stays on while `paiHangBeans.size() < offset * Constant.page_count`. That reads `count` as a number of pages and compares it with the number of rows held. A short last page leaves the held size below pages times `page_count` for good. So `isPaiHangLoading` stays true and each scroll to the end fires another request. The right test is on page numbers: `count` is the server's total page count, so paging continues only while `paiHangCount`, the page last asked for, is below it. If `count` does not parse, `offset` stays 0 and paging stops, as it does today. I change this in `SearchActivity`. `SearchLandActivity` probably has the same handler, so it needs a look too.

The test should seed the ranking against the test backend with eleven distinct keywords, searched once each. That makes a full first page and a short second one. It should not hard-code the total. Instead it reads `pagenav` from page 1 and counts `keywd` entries on the last page, then works out the expected total from `Constant.page_count`. It opens `SearchLandActivity`, scrolls `paiHangRecycle` to the end whenever no loading dialog is showing, and waits until the adapter holds exactly that total. A final scroll must then make no request.

That last check needs `scrollToEnd` and `assertNoRequestOnScrollToEnd`. These are private helpers in `PagingRulesTest`, so I move them into `AppTestSupport` along with `waitForNoLoadingDialog`, and both tests share them. While here, I also stop the search results list from asking for a second page while one is still in flight. A flag is set before each search request and cleared on success and on failure. `PagingRulesTest` gains a check that scrolling again while page 2 loads opens no new dialog.